In the balance-detail screen reached from the wallet, a load-more that fails on the network still advances the page counter. The next load-more then skips a page, and those records never appear. When a load-more fails, the next attempt should ask for the same page again. A test should cover this.

In BlanceDetailActivity, refresh sets mPageNum to 1 on a pull-to-refresh and raises it before each load-more request. The onError callbacks show the network warning and stop the swipe indicators, but they never undo that increment. After a failed load-more the next one asks for a page further on, and the page that failed is lost. The cleanest fix is to lower mPageNum in onError when the call was not a refresh. The other choice is to raise the counter only on success, which would change how both request branches are built. A refresh needs nothing extra because it resets to 1 anyway.

Because the callbacks change state, I'll also drop answers whose type no longer matches the current index, so a late answer from an old tab can't touch the counter or the list. The wallet test should go offline, open the records from the wallet, and wait for the first network toast. Then it clears toasts, triggers setLoadingMore, and waits for the second toast. Finally it reads mPageNum by reflection and expects 1, not 2. That probably needs an offline helper in MoneyTest like the one in ScreenTest, which still needs a look.